The group label page, which lists a label's posts, is out of step with the shared width-measurement contract. The other grid lists (the video and group comment lists) now give the stored width, and the size-update call, the available width as a plain dp number rather than a Dp value. This page still uses the old form, so it needs the same treatment. The page also needs a thin full-width gap above the first post and one consistent heading style for its bottom sheets: large, bold text, like the other section headings in the app.

Right now the label page measures itself inside a BoxWithConstraints. It compares vm.boxSize.maxDp with this.maxWidth, a Dp, and when they differ it calls vm.onSize. That call gets the Dp width, constraints.maxWidth in pixels, and 16.dp and 0.5.dp turned into pixels and truncated with toInt(). The comment lists in PackVideoComment and PackGroupCommentList have already switched both the comparison and the argument to maxWidth.value. That probably means the box size holder now stores maxDp as a Float and onSize takes a Float. I still need to confirm that in the size state type. If maxDp is a Float, comparing it with a Dp is a type mismatch, so this page has to follow.

I'll pass this.maxWidth.value in both places rather than having onSize accept a Dp and unwrap it itself. The other callers already pass the raw number, so one convention across all measuring screens keeps the shared state simple. The guard keeps its purpose: recomposing at the same width skips onSize, and a real width change triggers it once. The comparison is now exact Float equality. Since the value comes straight from the same constraint each time, an unchanged width gives an identical number, so that is fine. The pixel truncation of the gutter and line stays as it is.

For the list head I want a full-width Box, 1.dp tall, grouped under a small object with a Body composable so the page's pieces read clearly. The sheet titles get a Base(text) composable using CompTextBase with ThemeBase.fontSize.large and FontWeight.Bold. That matches the live list's heading style, so sheet headers look the same across the app without each sheet styling its own text. This needs new imports for Box, fillMaxWidth, height, FontWeight and CompTextBase. The outer object is named Component, and I should check that the name doesn't clash with anything else in the package.

A test should confirm three things. First, onSize runs once for a given width and again only when the width changes. Second, it receives the width as a Float equal to the dp value, with the gutter and line pixels still truncated, so 0.5dp at density 3 still gives 1px. Third, the title renders large and bold, and the head adds exactly 1dp of height.